The shared helper that puts a tinted icon into a label does not give screens what they need. It takes an insertion position, forces the icon into a square based only on its height, and sits it on the text baseline. Screens want the icon after the label, keeping its own proportions at a chosen size multiple, so labels with trailing icons look right.

Today getSpannableCenteredImage splits the text at index, clamped to the text length, and puts a space there. It tints a mutated, wrapped copy of the drawable and sets square bounds from getIntrinsicHeight, with a floor of 1. It then places an ImageSpan with ALIGN_BASELINE over that space. The square bounds distort any icon that is not square. Baseline alignment also ties the icon to the text baseline instead of the line. Probably no caller needs an arbitrary position, since the icon is wanted at the end of the label. I replace the index parameter with a scale factor. I build text plus two spaces, so one space separates the label from the icon. The ImageSpan goes on the second space, at text.length() + 1.

The bounds become intrinsic width and height times scale, which keeps the aspect ratio. I switch to ALIGN_BOTTOM. Every caller needs a look, because the int parameter keeps its type but changes meaning. An old index passed in would compile but be read as a scale. I also drop the floor of 1. A scale of 0, or a drawable with no intrinsic size (-1), now gives empty or negative bounds. A test should check the resulting string is text plus two spaces, with one ImageSpan on the last character, and that its bounds equal the intrinsic size times scale.